Every screen built on SDKBaseActivity registers a memory-trim listener with the application when it is created, and nothing ever unregisters it. Each closed screen leaves a listener behind, so one low-memory event trims the image cache several times and closed activities are kept alive. Separately, calling setLoadingMessage before the loading dialog has ever been shown crashes. Both should just work.

In onCreate, SDKBaseActivity calls appContext.registerComponentCallbacks with a fresh MemoryTrimListener built from the activity, and it keeps no reference to it. onDestroy removes the activity from ActivityStack and unregisters the local broadcast receiver, but it leaves the callback registered on the application context. The callbacks list therefore grows with every screen opened. Each entry holds the activity, which leaks it, and on TRIM_MEMORY_RUNNING_LOW every stale listener acts, so the cache gets cut down more than once. I'll keep the listener in a field and unregister it from appContext in onDestroy, mirroring how the receiver is handled. Moving registration onto the application as a single listener would change ownership, so the per-activity lifetime seems the smaller fix. For setLoadingMessage, loadingDialog stays null until showLoading runs. I'll create the dialog lazily there. Probably showLoading then reuses it, but I should check that showLoading doesn't recreate it unconditionally.

The test should open a screen such as MerchantAgreementActivity and destroy it, then open another. It fills the cache with 10 entries and sends one TRIM_MEMORY_RUNNING_LOW. Only 5 entries should remain, proving only the live screen's listener halved the cache.